The "My Invoices" and "My Receipts" entries in the settings popup do not open a working list of generated invoices or receipts. Users need to see the invoices and receipts marked as generated, and they should be able to open and delete them in the same way as the Saved Invoices and Saved Receipts screens. Those screens already show only the unsent ("N") entries. The new lists should behave the same way but show the generated ("Y") ones, under their own header titles.

Today the Saved Invoices screen loads every row from the saved-invoice query. While walking the cursor, it keeps only rows whose invoicegenerated column equals the literal "N" and adds their id, date and payer to the lists behind the adapters. The toast "No More Records Found" appears only when the query returns no rows at all. If rows exist but none pass the filter, the list is simply empty. Saved Receipts works the same way with its own hardcoded "N". The list building, swipe-to-delete and item-click navigation I want for My Invoices are all already here. The only thing that differs is the flag value.

Copying the screen would duplicate the whole cursor loop and the adapters. So I am turning the literal into an instance field, listed, which defaults to "N". MyInvoice can then extend SavedInvoice and set listed to "Y" in its constructor, before onCreate runs the query. I am applying the same treatment to SavedReceipt and MyReceipt. Each subclass also changes the header title, sets the SettingsPopup section flags, and clears its own flag in finish(), so the popup can open the screen again. Back presses route through finish() as well.

Tests should check several things. Each list shows only rows with its own flag, and the saved list still shows only "N". The header title is correct. Deleting from the generated list removes the row from the database. Clicking a row opens the update screen with the right id and finishes the list. After back or after opening a row, the popup entry starts the screen again.